The TV card presenters, such as the one for movie posters, are written against Leanback classes with opaque names like a1_2 and z0, and methods like c, d and e. That makes it hard to see what they do or to maintain them. They should use the standard Leanback Presenter API, with behaviour unchanged.

MoviePresenter currently extends a1_2 and overrides c(z0, Object), d(ViewGroup) and e(z0). By position and use these are the bind, create and unbind callbacks of a Leanback Presenter, and z0 is its ViewHolder. The bind step checks that the item is a Movie and that the holder is a TvRowItemViewHolder, then loads the poster into binding.imageMovie through the c3.i_2 request. The create step inflates R.layout.item_movie into a MovieCardBaseBinding and wraps it in a TvRowItemViewHolder. Unbind does nothing. I'll switch the class to extend Presenter and name the overrides onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, all taking Presenter.ViewHolder. The bodies stay exactly as they are.

This rename only holds together if it is done everywhere at once. TvRowItemViewHolder presumably has to extend Presenter.ViewHolder. NetworkPresenter, ContinueWatchPresenter, TvMainPresenter (a PresenterSelector) and the browse fragments, which use ListRow and ArrayObjectAdapter, all need the same treatment. Any leftover reference to a1_2 or z0 would break the build. The odd helpers c3.i_2 and v0.c_2 stay as they are, because changing them is outside this task. A check should confirm that movie cards still inflate, and still show their posters when bound inside rows.